The prize list adapter, and several other list adapters, talk to the BGA adapter library through names that say nothing: a base class `m`, a holder `p`, an override `a`, holder calls `a` and `f`, and fields `b` and `c`. Nobody can tell at a glance what sets text, what looks up a view, or which field holds the context or the data list. That makes these adapters hard to review and risky to change. I want them written against the library's readable, documented API, with the behaviour of every row left exactly as it is now.

Right now `PrizeAdapter` extends `m<PrizeBean>` and overrides `a(p holder, int position, PrizeBean prize)` to bind each row. The name and the win date go in through `holder.a(id, text)`. Nine views are fetched with `holder.f(id)`: the image, several TextViews, the divider line and three RelativeLayouts. In the delivery branch, `holder.a` fills the contact name, phone and full address. `applyIcon` loads its drawable from `b.getResources()`. The address update loops `for (PrizeBean b : c)` and marks each item `setHasAddress(true)`. How these single-letter names map to meanings is unclear from the code itself. I only know what they do from how they are used, and that is the problem.

The library does provide readable names for all of this. The class is `BGARecyclerViewAdapter` and the holder is `BGAViewHolderHelper`. The bind hook is `fillData`, and the holder offers `setText`, `getView`, `getTextView` and `setVisibility`. The context field is `mContext` and the backing list is `mData`. So I can rename everything one for one. Each call does the same thing under its proper name, and no row logic needs to move.

I could keep the short names and add comments or small local wrappers on top of them. That would leave every adapter tied to identifiers that explain nothing, and the wrappers would spread the indirection further. Pointing straight at the library's public names is simpler, and it matches what the rest of the code would look like if it had been written against the documented API from the start.

A few details need care. `getView` is generic, so assigning its result to `SimpleDraweeView`, `TextView`, `View` or `RelativeLayout` needs no cast, just as `f` worked before. In the address loop, the loop variable `b` currently has the same name as the context field `b`. Once the field becomes `mContext`, that confusing overlap is gone without my renaming the loop variable. The date expression `prize.getWinTime() * 1000L` stays exactly as written, so the seconds-to-milliseconds conversion and its long arithmetic do not change. The empty-image guard and the three `getType` branches also stay as they are.

The same renaming has to happen in the other adapters. `AddressAdapter` uses the chained `setText`, `getTextView` in place of `h`, and `mData` in `clearDefaults`. `SubscribeStoryAdapter` and `SchoolItemAdapter` swap the holder's `b` for `setVisibility`. The story adapter also replaces `c_2.c(b, …)` with `ContextCompat.getColor(mContext, …)` from `android.support.v4.content`. Further adapters probably follow the same pattern. The build dependency and any other subclasses of the old base class still need a look so that nothing keeps referring to the old package `cn.bingoogolapple.a.a`.

Compiling is the first check, because any missed rename breaks the build. After that, a binding test should inflate a `PrizeAdapter` row for a known `PrizeBean`. It should assert that `tv_prize_name` shows the name and that `tv_prize_date` reads "中奖时间：" followed by the formatted date and "日". It should also check that each `getType` value produces the same visibility of `rel_update_address`, `rel_no_address` and `layout_contacts_address` as before. A second test should call the address update and confirm that every item in `mData` now reports `hasAddress` true.